On the My page, after the WeChat QR code has downloaded and appears on screen, tapping the button that should save it to the gallery and open WeChat can do nothing on a fresh install. The image is visible, but the tap ignores it. Any QR code from an earlier run is also missed. The button should work as soon as the QR code is shown: save it, launch WeChat, and show the toast telling the user the code is in the album and can be opened from WeChat's scanner. This matters most on first launch, when users are most likely to try it.

In MyFragment, the click handler uses App.sWxQrcodeImage, and only one place sets it: the end of onCreateView. There it reads App.sWxQrcodeImgPath synchronously through NetworkUtils.getQrCodeImage. The code comments themselves say that loadWXQrcode updates that path later. On first launch, that read therefore gets an empty path or one from an earlier run, and the image stays null. When the download finishes, loadQrCodeImage decodes the bitmap and puts it into qrCodeView, but it never refreshes App.sWxQrcodeImage. So the QR code is on screen, yet the button sees nothing to act on.

One option is to have the click handler decode the file from the path again at tap time. The simpler fix is to assign App.sWxQrcodeImage inside loadQrCodeImage right where the bitmap is known to be non-null. The QR code on screen and the one the button uses then always come from the same decode. I'm keeping the assignment in onCreateView, because when a valid file already exists it gives the button an image straight away. Since loadWXQrcode is asynchronous, its later load should probably win over that early read. I'll update the two comments that describe the old behaviour. The "not used on this same tap" caveat for a download started from the click still holds.

The test has to reproduce the first-launch case. It clears App.sWxQrcodeImage before opening main, so a value left over from another test cannot hide the bug. It then waits until the path is under the external files dir and the loading view is gone. Next, it installs a fake com.tencent.mm package with a launcher ResolveInfo and grants the read and write storage permissions. It calls lastStarted() once to clear out any earlier started activity, then clicks R.id.reLogin (the id name is unclear for this button). Finally it asserts that the started intent targets com.tencent.mm and that the latest toast is the app name followed by "的二维码已保存到相册，请在微信扫一扫中打开".